The upload callback still speaks the old shapes of the file-info and upload-extras objects, while the rest of the upload code now reads `filePath`, `fileName`, `fileSize` and the extras' `savePath`, `url`, `fileName` and `type`. Finished uploads should leave exactly one history row per document, record the local path, and persist resume data that the resume path can actually read back.

On success the callback copies the local path into `originalPath` and into the history insert through `getFileInfo().path`. It then calls `historyDb.deleteByTaskId` with the history item's `docid`, which is probably the wrong key: the comment says the old row for this docid is removed first so only one remains, and passing a docid where a task id is expected likely deletes nothing. I switch that call to delete by doc id, and read `filePath` in both places. In the progress branch, `updateUploadInfo` stores `partId`, `docid`, `otag` and `partInfo` from the extras. The resume path in the manager reads `extras.savePath`, `url`, `fileName` and `type` when it calls `uploadFileWithParams`, so those are the values I persist here, keeping what is stored aligned with what is later read.

The other upload classes are being moved to the same field names, and the db helper methods need a look so that the argument order of `updateUploadInfo` matches its columns. A test should finish the same document twice and check that one history row remains with the correct parent and path. It should also check that the persisted resume fields come back intact and drive the resume branch.